Building the Android keystore cipher code raises compiler warnings. The retry lambdas around cipher initialisation take an `attempt` parameter they never use, and the fatal exception set is declared as a raw `HashSet`. The build output should be clean and the types explicit, and behaviour should not change.

In `AndroidKeyStoreCipherManager`, both the encrypt path and the decrypt path call `RetryHelper.retry(KeyChainConstants.fatalExceptions)` with a lambda that names an `attempt` parameter. Neither body reads it: one only runs `cipher.init` with `ENCRYPT_MODE`, the other runs it with `DECRYPT_MODE` and then adds the AAD. The name is noise and makes the compiler warn about an unused parameter. I'll drop it and rely on the implicit single parameter. That leaves the retry signature alone and keeps the call sites consistent. Renaming it to an underscore would also silence the warning, but the implicit form is shorter.

On the Java side, `fatalExceptions` is a raw `HashSet` built from an explicit `KClass` array. I'll give it the element type `KClass<? extends Exception>` and pass the two classes straight to `hashSetOf`. Its contents stay the same: `InvalidKeyException` and `UnrecoverableKeyException`. I still need to check that `RetryHelper.retry`'s parameter type accepts that wildcard type. Existing encrypt/decrypt round-trip tests should keep passing, along with any test that checks these fatal exceptions are not retried.